The OSS upload helper no longer builds: its two calls that fetch the Cyt OSS upload config still pass the group id under the argument name `orderId`, but the config query now takes it as `gid`. Both the callback upload path and the suspend upload path need to compile and send the gid correctly again.

Both the async branch (the `RetrofitUtils.requestOnMainThreadBack` call on `api.queryCytOSSConfig`) and the suspend branch (`api.suspendQueryCytOSSConfig`) already pass the `gid` parameter of their enclosing function. They name it `orderId = gid`. The value is right; only the label is stale. `OssApi` probably names that parameter `gid` now, since another `OssToolsV2` already calls `suspendQueryCytOSSConfig(gid = gid)`. Kotlin named arguments must match the declared parameter name, so these two calls break.

I'll rename the argument to `gid = gid` at both sites. I won't switch to positional arguments, because they would quietly bind to the wrong slot if `OssApi` gains or reorders defaulted parameters. I won't add an `orderId` alias on the API either, since that would keep a misleading name. I still need to check that the Retrofit query annotation on `OssApi` sends the field name the server expects. Nothing else here changes: the response is still cached under "PREF_KEY_OSS_CYTRD_8417_TEMP_CACHE_DATA", and the upload proceeds as before. A test should check that each path issues the config request with the gid value and then uploads with the returned config.